The home screen's inset handling in HomeFunctionSwitch goes through the project's own insets scope types, which call static-style helpers with magic arguments such as the 251 flag. The goal is to apply padding and status-bar insets directly through the Insetter library's DSL, so that inset behaviour comes from the library and no longer from a local wrapper.

Today index 0 calls InsetTypeScope.applyDefault on the argument, and index 1 calls InsetterScope.type with the argument, typeSelector and the literal 251, a mask that is unclear. Both hang on local types from the `insets` package. I am switching to Insetter's InsetterApplyTypeDsl and InsetterDsl, aliased to the old names so that the rest of the file keeps reading the same. Index 0 becomes a plain padding() call on the apply-type scope. Index 1 calls type with statusBars = true and passes typeSelector as the block.

The risk is semantics. I am assuming the old default was padding and that 251 amounted to status bars. That needs a check against the local wrapper before I drop it. typeSelector must be cast to InsetTypeScope.() -> Unit, and since that cast only checks at run time that it is a one-argument function, a different real parameter type fails only when the block is called. Callers that build these scopes probably also need to move to Insetter. A test should apply the insetter to a view and assert that status-bar top padding is applied.